The settings screen still talks to the shared dialog the old way: it sets a message, toggles OK and Cancel visibility, and hides the title with separate calls. It also passes empty strings as button labels. The shared dialog has moved to a content-plus-positive/negative-button style, and other screens are being moved over, so this screen should follow. Its dialogs (bind phone, bind campus card, logout confirmation, clear cache) must show readable 确定/取消 buttons wired to the same actions. Logout must still clear the stored user credential through the user preferences.

Four dialogs in the settings activity are built on MyDialog using setMessage, setOkButton and setCancelButton, plus setOkVisible, setCancelVisible and, for the bind-phone prompt, setTitleVisible(false). Every button label is an empty string, so the text probably depended on a default inside the dialog. Other activities are moving to setContent, setPositiveButton, setNegativeButton and, for the title, setDialogTitle, with no separate visibility toggles. If this screen keeps the old calls, it will probably stop compiling, or depend on behaviour the dialog no longer has.

I am moving each call site to the new shape. setMessage becomes setContent. The OK/Cancel pairs become setPositiveButton/setNegativeButton, and each keeps the listener it had: BindMobileClickListener, DismissClickListener2, EcardBindClickListener, SettingDialogDismissListener, LogoutClickListener, CancelClickListener, ClearCacheClickListener and CloseClickListener. I am dropping the visibility calls because, as the other screens' usage suggests, giving a button a label and listener is what makes it show. I am giving explicit 确定 and 取消 labels rather than empty strings, matching the labels OneKeyChargeActivity uses, so the buttons never render blank. For the bind-phone dialog I keep setTitle("") and replace setTitleVisible(false) with setDialogTitle(null). Whether null reliably hides the title area still needs a look in MyDialog. The clear-cache dialog keeps its empty content string, as before.

Logout currently clears the session and calls setPassword("") on the user preference. That accessor appears to have gone along with the wider preference rework, so I am clearing the field through setMyFoursquareDatas(""). The name is unclear and does not say "password". Before relying on it, I need to check that it writes the same stored key setPassword did. Otherwise logging out could leave a saved credential behind. Nothing else in logout changes, and clearSession is still called first.

confirmDialog is shared between logout and clear cache and is reused once created. Its content and listeners are set again on every show, so reuse stays correct, as long as setPositiveButton and setNegativeButton replace earlier listeners rather than stacking them. That is worth confirming. A test should open each of the four dialogs and check the content text, that the buttons read 确定 and 取消, and that each button runs the expected listener. It should also show the shared dialog for logout and then for clear cache, and check that it shows the new content and actions. Finally, it should check that after logout the stored credential field is empty.